SessionUpdateBuilder pulls the first waypoint label's text through a label-specific conversion helper, but a more general string-extraction converter now covers that job. The builder should switch to the shared one without changing which waypoint, if any, gets added.

Right now SessionUpdateBuilder streams message.labels, maps each entry through LabelTextFunction.INSTANCE, takes the first result or an empty string, and casts it to String. Only a non-empty first label leads to a waypoint being built through LocationBuilder2. The helper lives in app.proto.convert beside ProtoConverters, and StringExtractor in the same package covers the same job. It probably makes sense to move callers onto the shared singleton instead of keeping a label-only copy. The same kind of consolidation shows up elsewhere, where MapRendererFactory passes PolylineOptionsCreator.INSTANCE in place of DefaultSink.INSTANCE.

I'm changing only the import and the map call. The findFirst and orElse("") logic, the cast, and the isEmpty guard stay exactly as they are. I still need to confirm that StringExtractor yields the same text for a label entry, including an empty string for an empty label, so that an empty or absent first label still adds no waypoint. Any other users of LabelTextFunction need a look before it can go. A test should cover three cases: no labels, an empty first label, and a non-empty first label that is later followed by others, checking that only the first label is used.